Fragment transactions are spread over several helper classes, such as FragmentHelper and FragmentNavigator, each with its own method names. Screens should use one shared fragment helper, so that add, replace and back-stack behaviour stays consistent and is easier to follow and maintain.

Here the widget settings screen opens the opacity picker through FragmentHelper.replaceFragment. It passes ChangeOpacityFragment.newInstance(), true for the back stack, the support fragment manager, and R.id.fr_container. Other screens go through FragmentNavigator.show or FragmentHelper.addFragment, and the call sites repeat one transaction pattern under different names. I want a single FragmentUtils class to hold the transaction code. That class tags each fragment with its class name, uses the same name for the back-stack entry, and commits with commitAllowingStateLoss. I keep the replace semantics for this call, so the container's current content is swapped out as it is now. I do not switch to attachFragment, which would stack the new fragment on top.

In this file the only change is the import and this one call, and the arguments stay identical. Every other caller has to move over too: the guide activity, GraphsFragment and Next7DaysFragment. Then FragmentHelper and FragmentNavigator can probably go, once a search finds no remaining users. A test should check a few things. Tapping the opacity item replaces the content of fr_container with ChangeOpacityFragment under its class-name tag. It should also push one back-stack entry, so that pressing back returns to the settings list.